Several identifiers in the exam and practice screens are misspelled, which makes the code harder to read and search. The results screen spells score as "scoer" in its field, local variable and getter. The answer-table builder is spelled "buildAnswerRuls" in the results, practice and analysis screens. The practice screen's selection buffer is named "keyButter". Please fix these spellings across all three activities so the names read correctly. Behaviour, scoring and grading must not change, and the layout resource ids can stay as they are.

In the results activity, `getScoer` loops over the first 50 questions and adds 2 for each one that `isRight` accepts, which gives at most 100. Its local variable and the class field share the misspelling, and so does the `TextView` that shows the "得分" text. Three activities each have their own copy of `buildAnswerRuls`, which fills `answerRule` so that ascending keys of chosen option indexes such as "01" map to answer codes. In the practice activity, the click handler collects the checked indexes into a `StringBuffer` called `keyButter` and then looks the result up in `answerRule`.

These are only renames. Each method and local is private to its class in practice, so I rename the declaration and every call site together: the `onCreate` calls in all three activities, the `getScore()` call that formats the score text, and the `containsKey`/`get` lookups on the buffer. I keep the `R.id.scoerTextView` resource id. Renaming it would also mean editing the layout XML, and that is a separate change. I leave the class field `score` unchanged apart from its spelling. It is probably unused, because `getScore` declares its own local that hides it, but deleting it is outside this change.

I should search the whole project for any remaining `buildAnswerRuls`, `getScoer` or `keyButter` references. A subclass or a reflective lookup would break silently. Nothing runs differently after the rename, so tests only need to pin down the existing behaviour: 43 correct answers still score 86, and a two-option selection like "01" still resolves to code 7 and is graded against the stored answer.